The drawing classes still carry version-suffixed names, Grid_2 in the Grid package and Image_2 in Structures, and every caller has to use those names. Give them plain names, Grid and Image, and update all references so the project compiles and behaves as it does today.

ColourSchemeLegend imports Grid.Grid_2, holds a Grid_2 field g, and builds a blank Grid_2 in its constructor. It then sets the DRAW_GRID, DRAW_HORIZONTAL_AXIS and DRAW_VERTICAL_AXIS flags on it. The "_2" suffix has no meaning left for readers, and each caller repeats it. I am renaming the class and its constructor to Grid, and Image_2 to Image, rather than adding a plain-named subclass or alias that would leave two names for one thing. The legend then only needs its import, field type and constructor call changed. It keeps using the same flags and members.

Everything else that names Grid_2 has to follow at the same time. That includes the Structure interface's paint signature and every implementation of it, the Grid_2.DEFAULT_CURSOR and VERTICAL_RESIZE_CURSOR references, and EarthModelCanvas, which extends the class. I still need to check the files I have not touched for Grid_2 or Image_2 references. Code that imports java.awt.Image alongside Structures.Image may clash and should be checked too. A full compile plus opening the legend is the test that matters.